On the Kakao gift certificate form, ticking or unticking the "나에게" box does not update the sender, receiver and number fields. Sending a complete form also does nothing, because no payment confirmation appears. The member should see their own details filled in, or the fields cleared, and be asked to confirm payment so the purchase can go ahead.

Today the box's listener calls viewModel.checkCashPayment or checkNonCashPayment and hides titleText3, and both calls are empty. Purchase and submit are empty too, so a complete form's send never reaches the payment dialog. In the view model I am giving these calls bodies. The check calls set or clear detailText, titleText and subtitleText, and purchase raises a purchaseConfirm flag. The fragment still has to show those results. I copy the three values into editText1, editText3 and editText4 right after the check call in the same listener, and I do not add observers. An observer that writes back into an EditText would probably loop with the text watchers, if those feed typing into the same LiveData. That needs a look.

For the confirm, I observe purchaseConfirm. When it is true, I reset it to false first and then run the existing DispatchClickListener(this, 1) on button2. Resetting first means the dialog opens once and does not come back after a configuration change replays the last value. A test should check that ticking the box fills all three fields with the member's name and phone number, and that unticking empties them. It should also check that sending a complete form opens exactly one payment confirm.